The picker calls in the inspection add screen use single-letter method names such as G, y, h, x, v, l and b. They say nothing about what each call does. Reading or changing how the laboratory, inspection item, sampling type and sampling time pickers are filled, styled and shown means guessing. The same picker library is used across several screens, and those should be brought into line as well. The wanted outcome is that these calls read with the library's descriptive method names, with behaviour left exactly as it is: same colours, same date range, same decor view, and the same tag-before-show order.

In this activity, each of the three option selectors calls initOptionsPicker and fetches its list from InspectionRepository. It then passes the list to optionsPicker.G, stores it as the view's tag, hides the keyboard, and calls optionsPicker.y with the clicked view. The sampling-time handler builds a TimePickerBuilder with h and x, both given "#E8541E". It also calls v with the start and end dates, l with the content view, and b to build, then calls timePicker.x to show it. The names hide intent. In particular, x means "show" on the time picker while y does that job on the options picker, which invites mistakes.

The need is readability, not a bug. From the call shapes and the other screens that use the same builders, the mapping is: G becomes setPicker and y becomes show(View) for the options picker. On the time builder, h becomes setCancelColor, x becomes setSubmitColor, v becomes setRangDate, l becomes setDecorView and b becomes build. timePicker.x becomes show(). I keep the library's own spelling, setRangDate, rather than "fixing" it, because the call has to match the real method. I considered adding a thin wrapper over the picker with my own names. I reject that because the library already exposes descriptive names, and a wrapper would add a layer every screen has to learn.

The edge case to protect is ordering. The comment says the tag must be set before showing, because the selection callback reads the list back from the tag. That order stays exactly as it is, with setPicker, then setTag, then hide the keyboard, then show. The time picker is still built only when it is null, and it reuses the same decor view, so repeat taps behave the same.

Other screens change the same way. NewAddressActivity, SellReportActivity and BaseWorkInfoActivity move to the descriptive names, and BaseWorkInfoActivity now imports OptionsPickerBuilder and TimePickerBuilder from the library's builder package. Other callers probably need the same pass, and that still needs a look. A test would open each selector and check that choosing an entry fills the right field from the tagged list. It would also check that the date picker only allows dates from one year back to one year ahead and shows the orange buttons.